When a calendar item lands on a day that has no cached entry yet, the new day's resource state is created under a key that differs from the one used to look it up. The day then can't be found again by the same key. Separately, reading an item whose cached model is missing can crash. Day lookups should be consistent, and absent items should not cause a failure.

When no resource state exists for the day, the code builds a fresh CalendarDay from calendarDate and then creates the ResourceState from cDay.getId(). The lookup just before it, though, probably used daykey, so the new record's id may not match the key it is later fetched by. If the two key formats differ, each new item on an uncached day could create an orphan record, or a later fetch could miss what was just written. Using daykey makes creation and lookup use the same key, so I don't have to keep CalendarDay's id format aligned with it. I still need to check that the later save or insert path relies on r's id rather than cDay's.

In the item read path, r.getModel(CalendarItem.class) can probably return null when the stored JSON is missing or fails to parse. The next call, item.isRecurring(), would then throw. A null guard skips the recurring shallow copy and lets the null item flow on, so I need to confirm the callers tolerate a null return. Tests should cover adding an item to an uncached day and then reading it back by daykey, and should also check that a state with no model does not throw.